The start screen's test class mixes two concerns. Alongside the permission request and its two refusal dialogs, it also checks the start work that runs once every permission is granted. WelcomeSurveysTest already covers that start work. The duplicate slows the suite and adds a polling wait, so this class should test only the permission journey.

Today allGrantedRunsStartWork grants PermissionConfig.APP_PERMISSION and builds WelcomeActivity. It asserts that no permission was requested, that "offline" is set in prefs, and that Cnt.DOWN_FREE_SURVEY_URL points at the stub server's /survey/free. It then polls through WelcomeSurveysTest.waitFor until "isLogin" becomes "true". WelcomeSurveysTest already owns the start work. This test adds a slow wait that depends on timing, and it ties this class to the other class's helper and to a global constant. I am trimming redundant assertions in other test classes as well.

I remove the test completely rather than cutting it down to its no-request assertion. The granted path is part of the start work, and keeping a fragment here would blur which class owns it. With the test gone, the Cnt import has no remaining use, so it goes too. I update the class comment so it names WelcomeSurveysTest as the place that covers the start work. The setup and teardown stay as they are, including server.stop, because the refusal-dialog tests still need them. I still need to confirm that WelcomeSurveysTest asserts the offline flag and the survey URL, so that coverage is not lost.